The delete row in the "more" bottom sheet for a dynamic is handled by a listener named for reporting, so the code misdescribes what that row is for. The handler should carry a delete name, making the sheet's wiring easier to read and maintain.

Today `DynamicMorePop` attaches four click listeners, each constructed with the popup itself. The `tv_del` row gets a `DynamicMoreReportListener`, a click listener that stores the popup in a public final field. Anyone reading the wiring would expect `tv_del` to report something, while its id says delete. I want the name to match the row, so I rename the class to `DynamicMoreDeleteListener`, with its file and constructor. I also update the import and the instantiation in the popup. The class body stays as it is. I am not adding a new class beside the old one, because that would leave a dead duplicate. Other references to the old name across the project probably exist, and I still need to search for them.

The `tv_share` and `tv_modify` rows also look crossed: share gets the edit listener, and modify gets the share listener. That needs a separate look. A test should show that clicking `tv_del` reaches a `DynamicMoreDeleteListener` whose `popup` field is this sheet.